Across the app, items are pulled out of typed list fields with explicit casts to the type the list already holds, for example (City) and (Province) in the province picker. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In ProvinceListActivity, the item click handler reads mListSymptom.get(position) and casts it to City. The load path casts mListData.get(current) to Province before passing it to loadSymptom. Both casts are redundant only if those fields are declared with the matching generic type, probably List<City> and List<Province>. I need to check the declarations before dropping the casts. If either list is raw or typed as Object, removing the cast breaks compilation. In that case the right fix is to type the field, not to keep the cast.

The same cleanup applies to BodyPartListActivity, MessageFragment, DiseaseActivity and UserSettingAdapter, and probably to other files too. Each depends on the same check of its list's declared type. At runtime nothing changes, because the compiler inserts the same checked cast. The index semantics also stay the same, including current still counting the synthetic row at index 0. A successful build with no new warnings is the real test. Existing click and load behaviour should work exactly as it does now.